Command-line tools and Junie are not wired into the main application module, so the app does not get their features through the normal registration path. Today the command-line tool launcher and its install notifier are registered as a stopgap inside the lazy tools module. They should come from their own feature modules, loaded alongside the other feature modules in the main module.

At present mainModule includes a long list of feature modules, such as workspaceWorkersModule, vscodeModule and snapModule, but neither cliToolsModule nor junieModule. To cover the gap, lazyToolsModule in another file registers a CommandLineToolLauncher backed by TerminalCommandLineToolLauncher and a CommandLineToolInstallNotifier that takes the "rhizome" coroutine context. The comment there admits it copies what cliToolsModule would register and treats that module as out. That keeps the definitions in the wrong place and leaves Junie with no registration at all. I'll import cliToolsModule and junieModule and add both to mainModule's includes, next to workspaceWorkersModule. At the same time I'll drop the stopgap singles and their imports from lazyToolsModule.

Both steps have to happen together. If the same types stay bound in two modules, Koin could reject the duplicate or quietly override one with the other. I still need to check that cliToolsModule binds CommandLineToolLauncher and the notifier with compatible dependencies, and what junieModule itself requires. A test should start the full Koin graph and check it. CommandLineToolLauncher should resolve exactly once and resolve to TerminalCommandLineToolLauncher. The notifier and Junie's components should resolve without missing definitions.